The backup task detail screen no longer builds: the task model, the transport info, the days-of-week helper, the entity model and the backup service have been renamed, and `TransportType` has moved into the config package. This screen still uses the old names.

There is also a visible bug on this screen. For SD card tasks, the detail view should list the entities being backed up and leave out the SD card entity itself. The transport and entity type strings are compared by reference, so strings read from storage usually fail the check. The screen needs to compile again and show that summary correctly.

Today the detail screen reads `task.transportInfo.title`, `iconResId` and `info` for the header and transport panel. It picks a time layout with `daysOfWeek.isRepeatSet()` and gets its text from `daysOfWeek.describe(this)`. It loads entities as `TaskEntity[]` and starts a run through `BackupService.createExecuteIntent`. The model and config side now exposes `displayName`, `icon`, `description` and `transportType` on the transport info, plus `isAnyDaySet()` and `toText()` on the days. Entities come back as the model `EntityType`, and the service builder is `newRunIntent`. Other screens, such as the task list adapter, the tasks activity and the SD card config activity, are being moved to the same names, so this file has to follow.

The more interesting problem is the two string checks. `task.transportInfo.type == TransportType.SDCARD.name()` compares references. The type string comes from a database row, so it is a fresh String and almost never the same object as the enum's name. As a result, the whole entity-summary block for SD card tasks is probably skipped. The inner check has the same flaw in the other direction. `entities[i].type != EntityType.SDCARD.name()` is nearly always true, so an entity whose type is SDCARD goes through `valueOf` and gets its display name added to the list, which the check was meant to prevent.

I'll switch both checks to `equals`, with the constant on the left: `TransportType.SDCARD.name().equals(task.transportInfo.transportType)` and the negated form for the entity type. Putting the constant first means a null transport type simply fails the check instead of throwing. I could instead turn the stored string into an enum first with `valueOf` and compare enums. But that would throw on unknown or legacy values before the screen finishes binding. The SD card config activity is being moved to the same constant-first `equals` form, so staying consistent with it is better.

Edge cases remain. `valueOf(entities[i].type)` still throws `IllegalArgumentException` for a stored type that isn't an enum name, as the existing comment says. It would also fail on a null type, because the negated `equals` lets null through. I'm not changing that here, but it needs a look. The non-repeating branch now uses `toText` for the time view and hides the weekday, schedule and separator views as before. The repeating branch uses `toText` for the weekday line. I'm assuming `isAnyDaySet()` means the same as the old `isRepeatSet()` for this branch choice; the table code uses it the same way when computing the next start time.

Beyond the renames, the imports need to move. The model `EntityType` replaces `TaskEntity`, and `TransportType` now comes from `com.belsanor.backup.config`. The fully qualified `com.belsanor.backup.entity.EntityType` stays for the display-name lookup, now through `getDisplayName(this)`, to avoid clashing with the model type of the same simple name. In the run action, the task is still saved before the service starts, and the execute activity still gets the same `TASK_ID` extra. Only the intent builder changes.

A test should build an SD card task whose transport type is a non-interned string equal to "SDCARD". It should then check that the entities text view is filled. It should also check that an entity of type SDCARD does not appear among the display names, while the others do. A second case should cover a task with no days set: the weekday, schedule and separator views should be gone, and the time view should show the days text.